The notifications presenter no longer matches the notifications state it reads from or the paged-list view contract it implements. Clearing notifications also goes through the "enabled" check instead of clearing the notifications themselves. Opening the list should mark everything read and reset the badge.

Right now the paginator's load function calls `notificationsFacade.items()` as a method. The anonymous `PagedListPresenter.ListView2` is raw, overrides `onLoadFailed`, and takes a `MutableList<Item2>` in `showItems`. `clearNotifications` calls `clear()` on whatever `isEnabled()` returns, so it clears the result of the enabled check rather than the notifications. The state side now exposes `items` as a `Single<List<Item2>>` property. An implementation I'm adding has a `clear()` that zeroes the badge and marks all read in the background, and `ListView2` probably now takes a type parameter, names its error callback `showError`, and hands over a read-only `List`.

So I read `items` as a property and type the view as `ListView2<Item2>`. I rename the error override to `showError`, which still only hides loading, and accept `List<Item2>`. `clearNotifications` calls `notificationsFacade.clear()` and still returns true. I still need to confirm that `ObservableState` itself declares `items` and `clear()`. A test should check that clearing drops the badge count to 0.